In the soft-key grid, a tile that was once recycled from a placeholder cell can show an app's icon with no title. Its label stays hidden after it is reused for a real action. Every action tile should always show its title, whatever the holder displayed before.

In FIXSoftKeyViewHolder's bind, the branch for a real action gives the icon a colored background drawable and sets the image from action.getIcon(). It also sets the text of mTvTitle from action.getTitle(). It never touches the title's visibility, and the existing comment already admits this. The else branch handles the placeholder: it clears the image and uses the bg_add_app background. That path probably hides the title. When the RecyclerView reuses a holder that last showed a placeholder, the title text gets updated but the view stays hidden.

The fix is to set mTvTitle to View.VISIBLE in the action branch, and to reword the comment so it describes that. Every state a recycled view can enter has to be reset in each branch, so restoring visibility right where the title is set is the direct fix. I should check that the else branch really sets the title's visibility, so the two states stay symmetric. A test should bind a placeholder, then rebind the same holder to an action, and check that the title is visible and has the right text.